Unplugging headphones with the pause-on-unplug option on does not pause music that is playing. The receiver pauses only when the binder reports that playback has ended. It should pause whenever audio is actually playing, so sound never suddenly comes from the speaker.

Right now, when pauseOnUnplug is set, PausePlaybackReceiver loops up to three times and calls pause() only if playerBinder.isEnded() returns true. That condition is backwards. While a track is playing, isEnded() is probably false, so the unplug broadcast is ignored exactly when it matters. The pause only fires in a state where pausing is pointless. The binder has an isPlaying() query, and the sleep timer, audio-focus and phone-call listeners are being moved to it in the same sweep. I use isPlaying() here too, so every pause-on-event path asks the same question.

The retry loop stays as it is: at most three checks about 100 ms apart, then give up without pausing. I also update the comment, which names isEnded(), so it describes the new check. A test should fake the binder so that isPlaying() returns true and check that pause() is called exactly once, then leaves the loop. It should also check that when pauseOnUnplug is off, or isPlaying() stays false, no pause happens.